The tests only check that stored media links end with the uploaded file's name. A link built on a fixed media host that the test backend doesn't serve still passes. Tests should prove that each link actually serves the uploaded bytes, the way the app's image loader would fetch them.

In ForegroundServiceTest the upload check does two things. It asserts that the feed's media URL ends with "/" plus the clip name. It then opens a separately built address, the backend URL plus "media/" plus the name, and compares those bytes. So the test never fetches the URL the app actually stored, and a wrong media base in the app goes unnoticed. ProfileFragment, for example, hardcodes a fixed media host for the wallpaper. The app needs a media base setting that ApiClient exposes, and the test setup needs to point that setting at the local server.

I'll add a shared download helper to TestApp and have the tests fetch the stored URL itself. Then a host the backend doesn't serve fails the test, which a suffix check or a reconstructed address can't do. Each test then compares the downloaded bytes with the file's own contents. That means the clip here, the photo in the post tests, and the gallery stub's bytes in the profile tests. The InputStream and URL imports here are no longer needed.